The gold record tab in the account screen is hard to read and maintain. Its overrides and calls go through single-letter names (b, a, j on the fragment, a and c on the API client, plus the asq and aei types), so nobody can tell what each does without digging. The code should read plainly and match its sibling record tabs, with the tab behaving exactly as it does now.

Right now GoldRecordFragment overrides b(container) for the empty view, a(refresh, pageIndex, pageSize) to build the page request, and j() to build GoldRecordAdapter. The request goes through ain.a(getContext()).c(...) with the uid and sign from userManager plus getOrderParam(refresh). The base class and the API client are getting readable names: ArrayListAdapter, ApiManager.getInstance, the rx Observable type, and per-record getters such as getGoldLogs and getTicketLogs. The charge-VIP and read-ticket tabs already use createRequest and createAdapter, so this fragment has to move to createEmptyView, createRequest and createAdapter, or its overrides will no longer match BaseAccountRecordFragment and won't compile.

I keep the behaviour exactly as it is: same uid and sign from userManager, same paging arguments, same order parameter. I don't move this tab to UserManager.getInstance(), as the VIP and read-ticket tabs now do. It already holds a userManager field, so swapping it adds nothing. The createEmptyView override only calls super. I keep it, since dropping it is a separate cleanup. A test should check that a refresh and a follow-up page each call getGoldLogs with the expected uid, sign, page, size and order, and that createAdapter returns a GoldRecordAdapter.